The subscription screen builds its product list with a selection flag named `selected`, which breaks from the naming the rest of the project is moving to. The screen should use the boolean property's new name everywhere, so that it compiles against the updated product model and reads consistently.

SubscribeActivity builds a fallback list of three ProductDetailData entries, for vpn_12m, vpn_7d_free and one more, and marks vpn_12m as the default pick. Later, after the real product list is populated, it looks up vpn_12m with find and sets its flag to true. Both places use a property called `selected`. The data class is probably being changed elsewhere so that the boolean is named `isSelected`, the usual Kotlin style for boolean properties. If so, every named argument and assignment here has to follow, or the activity stops compiling. This is a pure rename with no behavior change, so I keep the same values: false, true, false, then true for vpn_12m.

Other users of the flag, such as the product adapter or any layout binding that reads `selected`, probably need the same update, and I still need to check them. A test should confirm that vpn_12m is still the selected product after the list loads.